When WeChat reopens the pay entry activity to deliver its payment result, there is no "req" extra. The activity still tries to start a payment with a null request, and that fails. The result should be handled on its own, with no payment started.

Today setLayoutView creates the WeChat API, calls handleIntent on the incoming intent, reads the "req" parcelable, and always calls goWxPay with it. Our own code starts the activity with "req". WeChat starts it again with its answer and no "req". On that second start goWxPay gets null and fails after handleIntent has run. The comment even says a null "req" makes goWxPay fail. I will guard the call so goWxPay runs only when req is non-null. handleIntent still runs every time, so the answer is still delivered. This is simpler than making goWxPay itself tolerate null, and it states the intent where the two launch paths split. The comment needs rewording to match.

The test currently reuses the activity built with "req" to feed it the PayResp, and that hides the real flow. I will keep the first launch to check that the SDK logged "sendReq failed", which shows the SDK took the request. Then I will build a second activity from a bare Intent, the way WeChat starts it, and call onResp with ERR_USER_CANCEL. That pins down two things: setup succeeds without "req", and the cancel answer is still handled.